The row view binder has two separate ways to fill a layout from a JSON object, and callers reach for different ones. The player screen should fill its song info panel through the single shared entry point, with drawable ids still shown as images and null fields as empty text.

Right now MusicPlayerActivity fills songInfoView with setData in two places. One is when the broadcast receiver gets a "Music.Type.SongChange" intent and parses its "data" extra. The other is in the init path, from the "playListItem" extra. The binder is probably moving to bind as its one data-filling call, so setData likely goes away or stops being the expected path. Both call sites have to switch to bind with the same JSONObject. Everything else in those blocks stays as is: currentSong, loadLyrics, updateIcons and progressBar.setMax.

Any other setData callers in the project probably need the same switch. The binder's test should pin down two things. An integer drawable id under "image" must show up as that drawable, reached through the view's "image" tag. Binding again after "title" is set to null must leave the title TextView empty, not holding the old text.